The view-binding class for the second icon-and-text list row points at resources with opaque short names, such as a layout called E and ids e1, f1 and g1. Its doc comment cannot say which layout it binds. The sibling list-item binding and the adapter that inflates this row have the same problem. These should use the real resource names so the code can be read, checked against the layouts, and kept in line with HmIvTvListItemBinding.

Right now HmIvTvListItem2Binding inflates R.layout.E. In bind it looks up R.id.e1, f1 and g1 and assigns them to itemContentTv, itemIcon and itemRightIv, in that order. If any lookup returns null, it breaks out of the missingId block. The root cast to ConstraintLayout stands in for hmIvTvListItem. The field names already show what each id means, but the resource names do not, so the doc comment reads "Binds R.layout.E". The inline note about ids shared with HmIvTvListItemBinding also names them only as letters.

I will switch to the descriptive names: hm_iv_tv_list_item2 for the layout, and itemContentTv, itemIcon and itemRightIv for the ids. The doc comment and the inflate call have to refer to the same layout. This binding has to agree with HmIvTvListItemBinding, which looks up the same three ids plus itemContentTipsTv, and with BottomTryAgainAdapter, which inflates this layout and finds itemIcon, itemContentTv and the root id directly. A partial rename would fail to compile, or worse, point at the wrong resource. So all of these move together, along with the other bindings being renamed in the same pass.

Nothing about behaviour should change. The lookup order, the null checks and the missingId reporting stay the same, and the root is still returned as hmIvTvListItem. I also need to fix the part of the comment that still says "f1 and g1" so it names all three ids the same way. A test should inflate the layout, call bind, and check that the three children are non-null and of the right types. It should also check that removing a child reports its descriptive resource name.